The key behavior class maps each function-key event (F1 through F12) to a key code using bare integers, 112 through 123. Nothing says what they mean or where they come from, so a reader has to know the keycode table to check the mapping. A mistyped value would quietly bind a behavior to the wrong key. The same kind of magic-number cleanup is being done for calendar and date fields elsewhere in the project. The mapping should read clearly as "this event means this function key" while yielding exactly the same key codes as today.

Right now setEventKeyCode walks an if/else chain over Constant.EVENT. It sets m_iKeyCode to 112 for KEY_PRESSEDF1 and so on up to 123 for KEY_PRESSEDF12. Any other event leaves the field as it was. The values are correct, but only if you already know that 112 is F1. The intent is invisible, and a typo in one branch would be hard to spot in review.

The standard library already names these values. java.awt.event.KeyEvent defines VK_F1 through VK_F12, which are 0x70 through 0x7B, the same 112 to 123 used now. Replacing each literal with its VK_ constant and importing KeyEvent makes every branch self-checking and keeps behavior the same. I could add my own constants to the project's Constant class, but that would duplicate a well-known public definition for no gain. Rewriting the chain as a map or switch is also possible, but it would change the structure when the real problem is only readability, so I keep the if/else shape. Importing an AWT class into this component package is only a compile-time dependency here. The VK_ fields are compile-time constants that get inlined, so nothing AWT-related is loaded at runtime. This matches the companion cleanup that swaps raw calendar field numbers for GregorianCalendar and Calendar constants.

Events outside F1–F12 still leave m_iKeyCode untouched. The codes compared against on the client side, probably browser keyCode values that happen to match, need no change because the numbers are the same. A test should build a KeyBehavior for each F-key event and assert that the resulting key code equals 112 + (n − 1) for Fn. That pins the numbers rather than just re-checking the constants. It should also confirm that a non-F-key event leaves the code unchanged.